The single-stock screen's bottom bar fields are referred to by different, inconsistent names in its buy and comment click listeners. This makes it hard to tell which view each listener restyles. Both listeners should refer to the same, clearly named views, and what users see should stay the same.

Right now the buy click listener restyles the bottom bar when a logged-in user views a stock whose Sec_stype is 101. It does this through fields named buyTabView, buyTabIndicator, buyTabContainer, buyLabel, sellLabel and tradeLabel. The comment listener restyles the same bar through bottomBarLeft/Center/Right and left/center/rightTabText. The activity's fields are being settled on one set of names: buyLayout, commentButtonLayout, refreshButton, shareLabel, favoriteLabel and topLabel. Both listeners therefore have to point at those names, or they stop compiling against the activity.

I am only renaming references here. Each call keeps its resource and colour exactly as it is: blue backgrounds, the 2131492968 background on the buy container, a blue label and two yellow labels. The raw integer resource id is unclear, but changing it is not part of this work. The buy listener highlights buyLayout and the comment listener highlights commentButtonLayout with that same id, which fits the mapping. Other users of the old field names still need a look. A check should confirm that tapping buy restyles the same on-screen views as before.